The credit card transaction history screen no longer builds against the current REST API interface. The merchant-transaction request (function M20SCC40) has to compile and enqueue again, with its existing GenericResponse callback still handling success and failure as before.

Right now the screen builds a request with the card-derived token and function name M20SCC40. It passes that request to transactionMerchent on createRestApi(this) and enqueues it directly with a Callback<GenericResponse>. The declared return type of transactionMerchent probably no longer matches Callback<GenericResponse>, so javac rejects the enqueue. I could change the interface declaration back or write a dedicated typed callback. But the other call sites being fixed alongside, in ManageCard1 and PrepaidConfirmation, settle on a cast to raw Call. I'll do the same here so the fix stays uniform and the existing onResponse and onFailure bodies remain as they are.

The cast only silences the compiler and adds an unchecked warning. If the converter ever yields a body that is not a GenericResponse, the failure moves to runtime inside onResponse. A check should confirm that the history request still reaches the server and that both the success path and the failure path reach their callbacks.